Many screens read the saved login selection (Xtream or code-based) and each one parses the stored JSON separately. Every screen should get the saved login entry from one shared place, so they all interpret it the same way and later fixes happen once.

Today, in the login screen and elsewhere, the code reads a stored string (in other screens the "login server type select" preference), checks it is non-empty, builds a TypeToken for LXtreamLoginEntry and calls new Gson().fromJson on it. The same few lines repeat across LoginActivity, LoginXtreamActivity, SplashActivity, SeriesActivity, LiveChannelActivity and others. Each copy could drift in how it handles an empty, "null" or malformed value. Callers already guard against a null result before calling getType.

I am routing each of these reads through LoginTypeStore.getXtreamLoginInfo(). It probably reads the same preference key, but I still need to confirm that for LoginActivity's serverTypeSelect. I keep the isEmpty check and the null checks in place, so the flow around each call stays as it is. The leftover TypeToken locals and Gson imports are now unused in several files and can be cleaned up later. A test should check that the helper returns null for an empty string, the JSON literal null and malformed text, and that for valid stored JSON it returns the same entry that Gson produced before, with type and code intact.